A carousel view restored from saved state does not come back to a working condition. Once it is set up again for its group, it should lay out, animate the selection to the centre and paint without failing. Separately, when a carousel supplies a frame around its selection through its footer overlay, that frame should still be drawn even before vertical item positions exist. Both problems break views that users return to or that are styled with a frame.

After a carousel is read back from its state, `positions` is already an array of the right length, so the layout in `setupFor` is skipped. The pixel buffers are not part of the saved state, though, so `originalPixels` stays null and the later animate and paint steps have nothing to work with. I want the rebuild to run whenever `originalPixels` is null, not only when `positions` is missing or the wrong size. That is simpler than serialising the buffers, which are derived data anyway.

In the selection painting, `cy2` reads `itemY[selectedSlot]` directly. A carousel that is painted with an overlay before `itemY` has been filled in probably fails there. When `itemY` is null I will fall back to `selectedItem.offsetY`. While I'm in that code, I noticed that when the scrolling label changes style, the return values of `createHeaderOverlay` and `createFooterOverlay` are thrown away. So `headerOverlay` and `footerOverlay` keep their old borders. Those calls should assign to the fields.

For tests, I'll add a paint helper that calls `paintItems` into a 200×200 image and returns its pixels. The restore test then calls `setupFor` on the copy, animates 50 frames, and checks that item 2 is centred at `width >> 1`. It then paints, and painting must not throw. A second test subclasses `Carousel` so its footer overlay is an `Outline` in 0xFF00FF. It selects item 1 and paints without animating, then asserts that at least one pixel has that colour.